When users copy a team description or a WeChat remark on the team detail screen, the "复制成功" confirmation comes through the old toast helper. The copy confirmations across the app should use the same toast presentation, so the confirmation looks and behaves the same everywhere.

In this activity there are two copy actions. A tap on a list item copies that entry's desc from the adapter data, and the remark's click listener copies bean.remarkWebchat. Each one calls DeviceUtils.copyToClipboard and then ToastUtils.show("复制成功"). The same copy-and-toast pattern shows up elsewhere, for example the invitation code copy in the member fragment. The wanted toast for these confirmations is ToastUtils.show2, so I switch both calls here to show2 and keep the message text as it is.

I leave the clipboard logic, the text copied and the surrounding conditions untouched, because only the toast presentation is meant to change. Other copy confirmations in the project probably need the same switch, so I still need to search the whole project for show("复制成功"). I also need to check that show2 can be called from the thread these click listeners run on. A check should confirm that each copy action still puts the right text on the clipboard and that the new toast appears once.